When the system recreates the "my borrowed" screen, for example after a rotation or after the process is killed in the background, the current-borrows and borrow-history tabs get added a second time on top of the fragments the system has already restored. The lists can then overlap or show duplicates. The screen should come back with exactly one instance of each tab and keep working as it did before.

Today MyBorrowedActivity keeps nowBorrowedFragment and historyBorrowedFragment in fields that start out null. When a tab is selected, the activity creates and adds a new BorrowedFragment if the field is null, and otherwise shows the existing one. After recreation the FragmentManager has already restored the old fragments into my_borrowed_tab_framelayout, but the fields are null again, so a fresh fragment gets added beside the restored one. The restored one is also no longer reachable for the hide/show switching. My fix is to add each fragment with a tag, "nowBorrowed" and "historyBorrowed", and to look both tags up with findFragmentByTag in onCreate before anything uses the fields. The existing null checks then only build fragments the manager doesn't already hold. I prefer this to skipping setup when savedInstanceState is non-null, because a tab the user never opened still has to be created lazily.

Restoration only works if BorrowedFragment can be re-instantiated. That needs a public no-arg constructor, and borrowType has to survive in the arguments bundle and be read back in onCreate. MyRedBookActivity has the same pattern and gets the same tag treatment. A test should recreate the activity with each tab opened or not, and check that there is one fragment per tag and that each restored fragment keeps its borrow type.